When I sort the phase list by number or by description, the first phase always stays at the top no matter what it contains, and only the phases below it get sorted. So a phase numbered 15 still appears after phase 20 when 20 happens to come first. Sorting should order every phase in the list, so that picking the right phase among several is predictable.

In PhaseView, sortPhases treats row 0 as fixed. It puts items.get(0) into a separate staticItems list and sorts only the rows from index 1 onward. That probably made sense when the first row was a special entry, but the phase list now holds only real phases. The result is that the first phase is never moved. I'll collect every row, starting from index 0, into dynamicItems and drop staticItems completely. I'm not going to keep a special case for the first row, because every row is a phase and nothing else should be pinned. The early return for the nothing-to-sort case stays, and a mode other than 0 or 1 still leaves the list unchanged. The method comment has to describe the new behaviour.

In phaseIsPickedAmongSeveral, the extra phase becomes number 15 and is stored after phase 20, so before sorting it is not first. The test taps the header sort icon and picks the first dialog item, which is sort by number. It then asserts that position 0 reads "15.\nNeuinstallation", selects position 0, and checks that the main view shows that same phase afterwards.